On the attendance screen, tapping save shows "Attendance Submitted Successfully.." immediately, whether or not the server ever accepts the records. If a request fails, nothing tells the teacher. The screen also still counts the attendance as submitted, so a second tap only says "Attendance Already Submitted" and the lost attendance cannot be re-sent. Without a connection, the class list silently fails to load, and tapping search can crash instead of asking for a class and section. The success message should appear only after the server has confirmed the save. A failure should say so and allow another try. An offline screen should warn rather than crash.

Right now the save button calls saveList(), sets isAttendanceSaved to true and shows the success toast, all in the same synchronous step. The actual submission happens later in Retrofit callbacks. The success branch of the callback only reads status and message. The error branch logs the response message, and onFailure is empty. The toast therefore reports an outcome nobody has seen yet, and a failure leaves isAttendanceSaved at true. The guard then turns every retry into "Attendance Already Submitted".

saveList starts from attendanceDataList and probably enqueues one request per student. So "submitted" should mean that every one of those requests came back successfully. At the start of saveList I will record how many replies are still outstanding, as attendanceLeft set to the list size. Each successful reply decrements it, and when it reaches zero while isAttendanceSaved is still true, that reply shows the success toast. An unsuccessful response or an onFailure resets isAttendanceSaved to false and shows "Attendance not submitted, submit again", so the next tap goes through saveList again. I prefer this to moving the toast into the callback unchanged. With one toast per reply the teacher would get a stack of success messages, or one success even when other students' records failed.

The search path has a separate crash. classes.getSelectedItem().toString() assumes the spinner has items. When the class request has not loaded or has failed, there is probably no selection at all, and getSelectedItem() returns null. Position 0 is the "Select" placeholder. Treating any position that is not above 0 as an empty name covers both the placeholder and the empty spinner, and it lets the existing "Select Class and Section name " toast appear. The class request's onFailure is empty too, so I will add a "Require Internet Connection.." toast there to tell the teacher why nothing loaded. While checking nulls I will also guard the two addAll calls. getTeacherClassData() and the day's attendance list could come back null from a reply that is otherwise successful, and addAll(null) would throw.

In the SMS sender, the HttpURLConnection is never disconnected. The reader is closed only when nothing throws before rd.close(). I will wrap the request in try/finally with conn.disconnect(), and read through try-with-resources. The existing IOException catch stays as it is.

The existing test for saving attendance asserts the success toast right after the click and only then waits for the records. That order no longer holds, because the toast now comes after the replies. The test has to wait for the toast text itself, then compare the stored attendance map.

A new test should pin down three things. First, with the server stopped, opening the screen and tapping search gives "Select Class and Section name " rather than a crash. Second, after restarting the server and searching Class 6 section A, stopping the server again and saving produces "Attendance not submitted, submit again". Third, after a restart, a second save is accepted and not refused as already submitted. It must end with the success toast and with records for students 106 and 107 stored for today, both as present.